The speed-test code on ChannelViewModel reads as if it were reporting player errors and working with a "resolver". In fact it publishes a network speed result and times the signed-in account's provider. Several other view-model fields are also misnamed, such as hasError for the sign-in-in-progress flag. The names should say what each thing holds, so the code can be followed and maintained without guessing. Behaviour must not change.

runSpeedTest builds a NetResult in stages: bandwidth estimate, connection type and signal, provider latency, then download speed measured while playback is paused. After each stage it publishes the partial result through setPlayerError. Nothing here is an error, yet the call says so. The latency step reads `resolver`, which is the AppCacheStore for the signed-in account's provider. That property is already documented as "the signed-in account's provider". The names are the whole problem. The logic is fine. I'll rename the publisher to setNetResult and `resolver` to `provider`, and update the comment that says "without a resolver".

A rename has to reach every caller. The progress callback passed to runSuspend publishes through the same setter, and so does the final publish with running = false. The compiled UI lambda that forwards download Mbps also needs updating. On the view model I'm renaming hasError to signingIn, providerState to screenState and starredState to soundsOn in the same pass, so their names match their KDoc. Any reads of `resolver` in the session logic, such as the `resolver !== store` check in startContent, must follow too. I should search the rest of the project for the old names. Because this only renames, a test should pin down unchanged behaviour. The published NetResult sequence should keep the same statuses. providerMs should stay null when nobody is signed in. Playback should still resume in the finally block even if the download measurement throws.